When a user taps a voucher in the Super Saver pass list, the payment flow shows terms taken from whichever voucher was last selected, not the one tapped. The terms shown before payment should match the voucher the user actually tapped, so buyers see the right conditions.

In startPaymentForVoucher, the voucher id and price come from the tapped PassModel, but the terms text is read from selectedVoucher's "voucher_description". Nothing on this path updates selectedVoucher, so it keeps whatever entry an earlier selection left there. The request can then pair one voucher's id with another voucher's description.

The fix is to find the matching entry in voucherInfo before the description is read. I scan the array, compare each entry's optLong("voucher_id") with voucherId, and assign that entry to selectedVoucher. I look the entry up by id rather than by list position, because I can't be sure the pass list and voucherInfo share an order. If no entry matches, selectedVoucher is left as it was. That fallback still needs a look. The loop also doesn't stop at the first match, so with duplicate ids the last one wins. I update the method comment to say selectedVoucher is first set to the tapped voucher's entry. A test should tap a voucher other than the one previously selected and check that the description belongs to the tapped id.